The WLAN list adapter sets row visibility with bare integers (8, 4, 0) for the divider and the lock icon. Readers have to remember what each number means, and GONE, INVISIBLE and VISIBLE are easy to mix up. The calls should use the named View constants so the intent is plain, matching the other adapters and fragments being cleaned up the same way.

In getView, the divider is hidden with 8 when position is 0 and shown with 0 otherwise. The lock icon is hidden with 4 when both getWlanAuthMode() and getWlanEncrAlgr() are 0, and shown with 0 otherwise. The comments already say GONE and INVISIBLE. The literals match those constants, so nothing is broken, but the code depends on magic numbers. The difference between 8 (GONE, takes no space) and 4 (INVISIBLE, keeps its spacing) matters here, because the comment says the open-network row keeps its spacing.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE with the same value, which leaves behaviour identical. I need to check that android.view.View is imported, which it probably is since getView takes a View. The ternary form `x ? 0 : 8` still remains in MessageMailboxFragment and probably deserves a look later. Tests only need to confirm that behaviour is unchanged: the first row's divider is gone and an open network's lock is invisible rather than gone.